When sync has never been set up and I pull to refresh, the app only reports that sync is not set up. It gives me no way to fix that from where I am, so I have to find the setup some other way. Refreshing without a configured server should open the sync setup dialog, pre-filled with any saved server URL. After I enter a URL and token and save, the next refresh should sync normally and upload items I added earlier.

Right now the refresh path in FilterViewModel checks `syncEngine.isSyncConfigured()`. When that is false, it puts a `UiMessage` carrying `engine.unavailableReason()` into `errorState` and returns. The setup dialog is driven by a separate `syncSetup` holder, and the only thing that fills it is the snackbar action in SyncSnackbarEffect. So an unconfigured user gets an error and no dialog. That is the whole problem: the refresh path never fills the holder that drives the dialog.

I will drop `syncSetup` and route the setup request through `errorState`. The unconfigured branch will now post a `SyncSetupRequest(engine.serverUrl(), "", null)`. The token stays empty because it was never saved. `dismissSyncSetup` and `configureSync` will clear `errorState`, and the snackbar action will write its request there too. The compose code that reads the request for the dialog has to switch to `vm.errorState`. It casts the value to `SyncSetupRequest`, so I need to check that no other kind of value placed in `errorState` can reach that cast. `unavailableReason()` in SyncEngine loses its only caller, so it goes. I prefer one state over two parallel holders because the dialog then opens in the same place the failure is handled. Keeping `syncSetup` and setting it from refresh would also work, but it would leave two states that both mean "the setup dialog is open."

The test should start without calling `changeServer`. It adds an item and refreshes, then expects a dialog with "Server URL" and "Token" fields. It fills both and saves, refreshes again, and checks that the dialog is gone, a "Synced: 0 down, N up" snackbar appears, and the server holds the item. This covers what the old add-then-refresh test checked, so that test can go.